Prefix checks across the codebase go through a project-local string helper class, StringUtils. Its methods have names that range from readable to cryptic (c0, l0), and it duplicates what the Kotlin standard library already offers. In TaggedCallable, the camera quirk checks on device model prefixes (flash lens prefixes, SM-A536, ultra-wide model prefixes) depend on this helper. The checks should use the standard library's string prefix matching, so the helper can be retired. Case-sensitivity and all quirk results must stay exactly as they are.

TaggedCallable decides several camera quirks by matching prefixes against the device model. The flash-too-slow check loops over prefixes against upperModel and breaks on the first match, as its comment says. The video-capture failure check tests whether a Samsung model starts with "SM-A536". The ultra-wide underexposure loop tests lowerModel against each prefix in ultraWideModels. All three call StringUtils.startsWith with ignoreCase false. The same migration is happening in other classes, such as OmniboxView, MediaSessionController, MarkdownFetcher and UrlUtils. There, StringUtils calls and the related endsWith, equals, c0 and l0 calls move to kotlin.text.StringsKt. So the goal is to stop depending on the local helper altogether.

For this file the change is mechanical. I add the kotlin.text.StringsKt import and point the three call sites at StringsKt.startsWith, keeping the same arguments and passing false explicitly. I keep the ignoreCase flag rather than swap in String.startsWith, so the call shape matches the rest of the migration and the case rule stays in plain view. The flash and ultra-wide checks use the case-normalised upperModel and lowerModel, and matching stays case-sensitive, so there is no change in behaviour. I probably keep the existing StringUtils import until I confirm that nothing else in the file still uses it. MentionParser was able to drop its import, but I haven't checked this file yet.

Tests for these quirks should confirm that a back-facing camera on a matching model still gets the flash and ultra-wide quirks, and a front-facing one does not. They should also check that, in the flash loop, a matching prefix on a front-facing lens still breaks the loop and returns false. Finally, a Samsung "SM-A536…" model should still set captureFailsWithVideo.